On a cold start with an empty cache, the discover feed's list holds no posts, so its end is already on screen before the first page arrives. That wrongly counts as "reached the end" and fires a load-more request. Load-more should start only once posts are shown and the user scrolls to the last one. A test should pin this down.

The scroll listener in `DiscoverV4Fragment` loads more when `findLastVisibleItemPosition()` equals the adapter's `getItemCount() - 1`, meaning the last adapter row, at `posts.size() + 1`, is visible. While `posts` is empty, that row shows at once, so the check passes with nothing scrolled. `isLoadingMore` and `isFirstToLoadingData` only block repeats or retries. Neither stops this first, early request. I could tie the guard to one of those flags, but the real fault is that an empty list has no end to reach. So I'll require `posts.size() > 0` in the condition itself. That also covers a page that comes back empty and leaves the list empty.

In the test, `open()` should first let pending replies arrive, probably through `waitForReplies()`. The feed asks for the first page about 300 ms after it shows, and the reply to whatever it asked for sooner lands first. Then `idle(400)` and `waitForFeed()` run. `loadMoreFollowsThePageAndStopsAtTheEnd` should show 15 posts after opening, idle a while as a finger would, reach card 14, and then see exactly 16 posts with post 13 being `noodles`.